The ad-serving screen test class carries its own private polling helper that waits for a condition while idling the main looper. The shared test utilities in `com.kotlin.android.map` (where `tapRow` comes from) already provide the same kind of wait.

Keeping a private copy means two implementations can drift apart in timeout, polling and looper handling. A failure in this class could then behave differently from the same wait elsewhere.

I want this test class to use the shared wait, so that all screen tests wait for asynchronous UI and view-model state in one consistent way. The assertions should stay exactly as they are.

Today `AdServingScreensTest` defines a private `waitFor` that takes a boolean lambda and loops until it returns true. Its deadline is `System.currentTimeMillis()` plus 10_000 milliseconds, and it fails with `check(...) { "timed out" }` once that passes. Each iteration sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, so posted main-thread work and LiveData updates get delivered. Every test in the class relies on it. It waits for adapters to fill, fragments to appear or disappear, the next started activity, an alert dialog, a toast text, view-model states and upload completion.

This test already imports `tapRow` from `com.kotlin.android.map`, and that package also provides a `waitUntil`. So the private helper is a local duplicate of a shared test utility. I would rather have one definition of "poll until true while pumping the looper" than keep a second one that can quietly diverge.

The simplest fix is to import `waitUntil` alongside `tapRow`, delete the private function, and rename each call site. The lambdas stay unchanged, since each is just a `() -> Boolean` condition. I considered the other way round, moving this class's helper into a shared place. But a shared helper already exists, so adding a third would defeat the purpose. Keeping a thin local wrapper that delegates is also pointless, because it is only an alias.

The main risk is semantic. I still need to check that the shared `waitUntil` takes a no-argument boolean lambda and idles the Robolectric main looper between checks. If it only slept, conditions that rely on main-thread posts would never become true. Examples are `findFragment(places) != null`, `places.alert() != null` and the `calendarState` / `planState` LiveData values, and they would hang until timeout. I also need to check that its timeout is generous enough for the upload wait on `vm.hasUploadingFiles(videos)`, which pushes a 100_000-byte temp file through the stub backend. If the shared timeout is much shorter than 10 seconds, that step could become flaky. If its failure message differs from "timed out", nothing here depends on the text, so that is fine.

With the helper gone, `android.os.Looper` is no longer referenced in this file, so its import goes. `shadowOf` is still used for `nextStartedActivity` and `peekNextStartedActivity`, so that import stays. Every `waitFor` call in the class has to change, including the negative wait `findFragment(places) == null` and the toast wait. A leftover call would fail to compile, so the compiler will catch any I miss. No other production or test file needs to change for this.

There is no new behaviour to pin down. The existing tests are the check: the form-to-dates flow, the places cart with delete and clear, date selection producing a `tempOrderCode`, and the upload-to-confirm flow. They should pass unchanged with the shared wait. If any of them starts timing out, that points to a difference in how the shared helper pumps the looper, and I should fix that rather than reintroduce a local copy.